The credit card limit change screen builds its amount validation from the old generic rule classes (a rule-list factory, an amount rule and a composite comparison operator). Other input screens are moving to the validator constraints that ship with the EbkEditTextView UI component. This screen should move too, so validation is defined one way across the app. The behaviour must stay the same: a new limit of 0 must still fail validation.

Right now the step 1 fragment binds amountLimitCetv through ValidationBinder.bind. It passes a list built by RuleListFactory.of, holding one AmountRule set to CompositeRule.ComparisonOperator.GreaterThan, 0.0 and a null message. The comment says validateEditText depends on this, so a limit of 0 is rejected. That rule family comes from a separate set of packages. The sibling fragments import it from varying packages: rulelist, validation, rule, rules, composite, amount, numeric and ruleset. The UI component library already has an equivalent, NumberValidationConstraint, with ValidatorConstraint.ValidationConstraintRelation.GreaterThan. I want to use that one, not bring in yet another factory.

To build the list I'll call CollectionsKt.arrayListOf from the Kotlin stdlib. It returns an ArrayList, the same kind of list the other migrated screens pass to ValidationBinder, so the bind call keeps its shape. I keep the threshold at 0.0, the relation strictly greater-than, and the message null, so the component's default error text should still apply. The imports for RuleListFactory, CompositeRule and AmountRule go; three imports replace them. The ValidationBinder import here doesn't need to change. Some other fragments switch theirs to validation.ValidationBinder, and I should check the package this one resolves to. A test should check that 0 is rejected and that a small positive amount such as 0.01 is accepted.